Full-screen screens that subclass the base activity keep the window background drawable even after their own content covers the screen. The window background is still painted underneath on every frame. That is wasted overdraw. Subclasses need a way to drop the window background once their content is about to draw, after a short delay so nothing flashes.

Right now ImgurBaseActivity only supplies defaults such as getLocation() and the view model identifier. It does nothing about the window background. So every subclass still paints the theme's window drawable beneath content that covers it completely. I want one public helper that a full-screen activity can call with its root view. It waits for that view's first pre-draw, using ViewUtils.runOnPreDraw with the one-shot flag set to true. It then posts to the main Looper's Handler and, after ResourceConstants.getDrawingDelay(), sets the window background drawable to null.

Clearing the drawable right away in onCreate would risk a blank or black frame before the content renders. Waiting for pre-draw plus the delay avoids that. Keeping the delay in ResourceConstants lets it be tuned in one place. The posted runnable is not cancelled, so if the activity finishes before the delay runs, getWindow() is still called. That needs a look. Callers in full-screen activities, probably including the tag grid screen, still have to opt in.